Several test classes built on the shared Robolectric base each keep their own copy of small helpers. StoreTest and WorkActionsTest each define a private helper that runs Room work on a background thread. HomeTest inlines the same executor call. WorkActionsTest also has a private way to fetch the bind dialog that HomePageActivity shows. These copies drift and have to be re-written for every new screen test. The base class should offer both helpers once, so any test can reach them. Its own view-walking helpers for texts and for finding a view by text should stay consistent with each other about what counts as visible.

AppTest now has two separate tree walks. texts recurses depth-first and stops at any view whose visibility is not VISIBLE, so children of a hidden group are skipped. withText walks level by level with generateSequence and only checks visibility on the matched view itself. A TextView inside a GONE parent can therefore match in withText even though texts would never report it. The search order also differs: withText is breadth-first, while texts lists views in document order. I want one walk both rely on. That walk is a lazy sequence that yields a view and then its shown children, and drops the whole subtree when the view isn't VISIBLE. texts filters that sequence to TextViews, and withText takes the first TextView whose text equals the target. Both then agree on what is on screen, and first stops early.

Next are the helpers copied across test classes. StoreTest and WorkActionsTest each declare a private io that submits the block to a new single-thread executor and waits on get. HomeTest spells the same thing out inline. I'm moving io into AppTest unchanged, with a note that Room refuses the main thread, which matches how the app's view models work. Those copies and their Executors imports then go away, and HomeTest calls io. Each call still makes a fresh executor that is never shut down. That matches today's behaviour, so I'm leaving it.

WorkActionsTest's dialog helper takes a HomePageActivity but only uses supportFragmentManager. In the base class I'm widening the parameter to FragmentActivity so other screens can use it. It keeps the same behaviour: run waitUntil { true } to let the main looper drain, then return the view of the single CommonBindDialog fragment, or null if there is none or more than one. The CommonBindDialog import then moves into AppTest.

The existing tests should still pass with the shared versions. It is worth checking that no withText call was relying on finding text under a hidden parent, because that would now fail with a NoSuchElementException. WorkActionsTest's dialog calls should resolve to the base method without changes.